With high accuracy switched on, fast marching can give wrong distances on 2D grids. A second-order neighbour is used for an axis even when the first neighbour in front of it did not become that axis's minimum, so the second-order term can be mixed with a different first-order value. The second-order correction should apply only along the neighbour pair that actually sets the axis minimum.

For each axis, the estimation takes the frozen neighbour n1 as the new minimum only if it is strictly closer than the stored one; on a tie the first value stays. The second-order check below it is separate. It takes n2 when n2 is frozen, not n0, not already estimated, closer than n1, and on the same axis. Nothing ties that to whether n1 just won. So on a grid, where a vertex has several neighbours on one axis, n2 from behind a losing or tied n1 can be stored next to another neighbour's first-order minimum, and the stencil (4·n1 − n2)/3 is built from two values that are not a pair. A 1D line with one neighbour per side hides this. I will save the result of the n1 test as a boolean, n1IsMin, and require it in the n2 condition. That is simpler than trying to undo a stale second minimum later. It also means a tie on n1 leaves the earlier first-order value without a second-order term, which matches the tie rule.

The old test used three vertices on a line, so it cannot catch this. I'll switch it to a square subdivided twice, giving a 5 × 5 grid with spacing 0.25. Along the axis, the second-order values are exact: 0.5 and 1. The far vertex's stored second minimum should be 0.5, from the vertex two steps back. The corner at (1, 0, 1) should lie strictly between √2 and 1 + √0.5. That checks that every vertex is reached with a plausible diagonal value.